The praise-record list fragment no longer compiles against the updated list base class, which has renamed its row-click hook and its accessors for the top-view and load-view managers. The fragment should build again and keep its current behaviour. A tapped row should still open the topic details by topicID, and the empty-state tap should still reload.

PraiseRecordFragment extends BaseListFragment and overrides onItemClicked to start CommunityOfficialDetailsActivity with a "topicID" extra. In onPageLoad it clears the top view through getTopViewManager().getTopView() and wires the NODATA status click through getLoadViewManager(). The base class now names these onItemClick, topViewManager().topView() and loadViewManager(). With @Override on the old click name, the build fails. The sibling fragments in this migration, TopicCommentFragment and BackMusicFragment, are being moved to the same names, so I am following that pattern and not adding a local adapter layer.

This is a rename only. The intent extras, the white list background, and the choice to go to LOADING both on the no-data tap and at the end of onPageLoad all stay the same. getPageListView, getPageContext and getPageDataList keep their names here. Other callers of the old names elsewhere in the project probably still need a look. A test should check that clicking a row starts the details activity with the row's topicID. It should also check that tapping the no-data view moves the load state to LOADING.